When a download started from the app is interrupted, for example because Wi-Fi drops, and is later resumed once Wi-Fi returns, the finished file stays in the partial folder. It never reaches the downloads folder. The app then does not treat the book as downloaded, and the leftover file sits in the partial folder. A resumed download should finish exactly like an uninterrupted one.

A download made through start() writes into the partial folder, and start() moves the file to the downloads folder when it finishes. When Wi-Fi is lost, WiFiReceiver cancels the download and later restarts it, and that restart goes through startAll. The onSuccess callback there reports the partial path to onComplete as it is, so the move never happens. The fix I have in mind sits in that onSuccess. If filePath begins with the storage location plus PARTIAL_FOLDER, I create the complete folder, move the file to getFile(url), and pass the new path to onComplete. Paths from queue() with an explicit destination outside the partial folder keep going straight to onComplete. I could also change how WiFiReceiver restarts downloads, but fixing the common completion path covers every resume route, not only that one.

The existing test only exercises queue() with a fixed file, so it never covers this case. I'll change it to use DownLoadManager.start(slow, "3.mp3", true) and wait for the first server hit. Then I drop Wi-Fi, release the server and bring Wi-Fi back. After that I wait for isDownloaded(slow). The test should check that there are two hits, that getFile(slow) holds the full DATA, and that the partial folder is empty.